The two methods in the song info database that return song ids for the "RecentlyPlayed" and "MostPlayed" lists use confusing local variable names. The SQL string is called as if it were a table. The play count read from each row is called something that sits right next to the counter of collected results and is easy to mistake for it. The collected id is called "modified" although nothing modifies it. The names should say what each value actually is, so the filtering logic reads clearly and is safer to maintain. The methods must return exactly the same results as they do today.

Both `getSongIds` and `getSongIdStrings` build a SELECT over `TABLE_SONG_NAME`. For "RecentlyPlayed" it is ordered by `KEY_LASTPLAYEDTIMESTAMP` descending, and for "MostPlayed" by `KEY_COUNT` descending. They run it with `rawQuery` and walk the cursor. For each row they read the play count and the last-played timestamp. A row is skipped when the relevant field for the chosen list is zero. Otherwise the row's `KEY_SONGID` goes into the result, as an int in one method and as a string in the other. A `count` variable tracks how many ids have been collected, and the loop stops once it reaches 30 or the cursor runs out.

The problem is the naming. The SQL text lives in `sortedTable`, which suggests a table or a sorted result rather than a query string. The per-row play count is `count1`, and it sits beside `count`, which means something quite different. The long boolean condition mixes the two in a way that invites misreading. Someone could easily think the zero check is against the collected total, or change the cap while meaning to change the filter. The id pulled from the cursor is `modifiedId`, though nothing is done to it before it is added.

I'm going to rename `sortedTable` to `query`, `count1` to `playCount` and `modifiedId` to `songId` in both methods. I'll keep `count` and `lastplayed` as they are. `count` is the loop-cap counter, and once its neighbour is `playCount` the difference is clear. I considered pulling the shared query-building and cursor loop into one helper, since the two methods are near copies. But that changes structure and risks subtle behaviour differences, such as the int versus string conversion. I'd rather keep this a pure rename and do any consolidation separately. I'm also not touching the SQL text, the log tags or the log message wording. The "COUNT" log line stays the same apart from logging the renamed variable.

Edge cases are mostly about not changing anything by accident. The renames must be applied at every use: the `rawQuery` argument, the log call, the "MostPlayed" half of the filter condition and the list add. A missed spot would either fail to compile or, worse, bind to a different variable. That matters most for `count1`, whose replacement must not collide with `count`. The choice strings and their `equalsIgnoreCase` comparisons stay identical. How a choice other than the two known ones is handled stays as it is, since behaviour is out of scope here.

Nothing else should need to change. These are local variables, and the method signatures are untouched. Callers of `getSongIds` and `getSongIdStrings` keep working as is. The two methods should be edited in lockstep so they stay recognisably parallel.

A test should pin down that behaviour is unchanged. Seed the table with rows having varied play counts and timestamps, including some zeros. Check that "MostPlayed" returns ids in descending play-count order and excludes zero-count rows. Check that "RecentlyPlayed" returns ids in descending timestamp order and excludes never-played rows. Check that both cap at 30 entries when more qualify. The string variant should return the same ids as the int variant, converted to strings.